The sale order list can crash or show stale rows on refresh. The backing list is cleared and refilled from a background thread while the adapter still points at it. Refreshing and loading more orders should change the list only in step with the adapter.

Right now, when the request is not a load-more, the callback clears mOrderList and then calls manageData(list). That method builds the operateBean rows on a worker thread and calls mOrderList.addAll(listTemp) on that worker. Only mAdapter.notifyDataSetChanged() is posted through runOnUiThread. So the adapter's data changes off the UI thread, and the view is not told about it until later. For a short time the ListView or RecyclerView can read an item count that no longer matches what it last saw, which probably explains the occasional inconsistency crash.

My fix moves addAll into the same runOnUiThread Runnable as the notify, so the change and the notification happen together. listTemp has to be final, or effectively final, for the inner class. The clear should also be followed right away by a notify. I still need to check which thread that callback runs on. A test should do a refresh while scrolling and a load-more, then check the list count matches the adapter count.